On the guard map screen, a few things go wrong around location and weather. When there is no current travel item yet, the screen goes on with refreshing before the last known location has been turned into one, so the map can focus on nothing. The camera can be built with no target at all. After a revision succeeds, an old cached revised record keeps being reused. Weather lookups can be lost or mixed up when several run close together. The screen should reliably show the user's position, the latest revision and the matching weather.

Right now, when `currentTravel` is null, the refresh path calls `handleLocation` on the client's `lastKnownLocation` and then carries straight on to `currentTravel?.let`. The trouble is that `handleLocation` does its work inside `mainScope.launch`. That coroutine queries the last revised record on `Dispatchers.IO` when none is cached and only then builds the travel item. So by the time the caller checks `currentTravel`, it is usually still null and the map update is skipped or uses stale data. The focus-camera code builds `CameraPosition(target, 18f, 30f, 30f)` even when `target` can be null, which is a likely crash or undefined camera move when neither user has a point yet.

The cleanest fix for the ordering is to keep a reference to the launched coroutine and wait on it. I'll store it as a `Job` field assigned from `mainScope.launch` inside `handleLocation`, and `join()` it right after the `lastKnownLocation` call. The surrounding block is already suspending, since it runs in a coroutine context. I considered turning `handleLocation` into a suspend function that returns the item. But it is also called from the location listener, which isn't a coroutine, so keeping the fire-and-forget launch and exposing the job disturbs less. One edge case: if `lastKnownLocation` is null, the `let` is skipped and no join happens. Also, a later location callback could overwrite `locationJob`, so the join may wait on a newer job. That is harmless, because the newer job also sets `currentTravel`. For the camera, falling back to `DEFAULT_LOCATION` when `target` is null is simpler than skipping the move. That constant probably already exists for the map's initial setup, but I need to confirm it is reachable here.

`revisedRecord` is cached while non-null, so once a revision succeeds via `LvGuardRevisedSuccessEvent`, the cache holds the previous record. The 10-minute / 250 m rule would then compare fixes against an outdated point. Clearing `revisedRecord` to null in `handOnRevisedSuccessEvent` forces the next `handleLocation` to re-query and pick up the new record.

The weather lookup currently shares one lazily created `WeatherSearch`. It sets the query, starts `searchWeatherAsyn()`, and only afterwards attaches the listener. That ordering is backwards: a fast result could arrive before the listener exists, and the `suspendCoroutine` would never resume. Because the instance is shared, a second concurrent query also replaces the listener, so one continuation could get another's result or never resume. Creating a fresh `WeatherSearch` per call and setting the listener before searching fixes both problems. The lazy field then goes away.

Tests should pin down four things. First, with `currentTravel` null and a last known location available, the refresh sees a non-null `currentTravel` after waiting. Second, the focus camera with no valid points targets the default location instead of failing. Third, after a revision event, the next location fix re-queries the revised record. Fourth, two overlapping weather queries each resume their own continuation with their own city's result.